In the coupon item binding, the local variable that holds the formatted expiry text is named `amount`. The name suggests a money value, but the variable actually holds the label built from the expire-time string resource. Readers can mistake it for the price strings around it. The variable should have a name that matches what it holds, and the binding's behaviour should stay exactly the same.

When the flags are non-zero, the binding method formats three strings. `priceValue` and `priceText` both use the money format with `value`, and `amount` comes from `user_coupon_expire_time` with `expireTime`. When the flags are zero, all of them are set to null. `amount` is then passed to `setText` on `expireText`. The only problem is the name. It sits next to the two price variables and reads like a third price, even though it goes into the expiry view. A neighbouring goods binding has a similar vague local, `countText1`, which differs from a view name only by a trailing digit, and that is being renamed to `countLabel` at the same time. So I am choosing `expireLabel` here to follow the same "label" convention, instead of something like `expireText`, which would collide with the view field.

This is a pure rename. It touches the declaration, the assignment in each branch, and the `setText` call. The null-in-else path, the format resource and the view it is bound to all stay the same. No test should change. If a test exists for the binding, it should still check that `expireText` shows the formatted expire time, and that it is null when the flags are zero. I still need to check whether any other binding uses `amount` the same way.